On the shop product detail screen, opening a product with no images shows the images of whatever product was viewed before it, in both the adapter and the slider. Image-less products should show no images. Also, an out-of-range position into the product list should not crash the screen.

Right now doInBackground reads image_array straight from Constant.ecomlist.get(pos). It parses that into a JSONArray and calls Constant.product_images.clear() only inside the branch where the array has entries. An empty array therefore leaves the shared list holding the previous product's images, and the adapter and slider render them. The fix is to clear product_images before the length check, so every product starts from an empty list. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths.

The direct get(pos) also throws if pos is not below ecomlist.size(). I'll guard it and fall back to "[]", which now also leaves the list empty. A test should open a product with images, then one with an empty image_array, and check that product_images is empty. It should also check that a pos past the end of ecomlist leaves the list empty instead of crashing.